The product search callback in ListenerHolder can't set up the search results list. It assigns a layout manager and a ProductAdapter to the binding's recyclerContainer, but that property isn't typed as a RecyclerView, so the code doesn't compile. Search results should load into a vertical list again.

On a successful search response, the callback collects the NewProductOutput data into a list and builds a ProductAdapter from it. It then sets layoutManager and adapter directly on activity.activitySearchBinding.recyclerContainer. The binding type, ViewBindingMainLayout, probably declares recyclerContainer with a broader type, so those property accesses don't resolve. SearchActivity is also opening up loadingView and activitySearchBinding so this holder can reach them, and that is why this path is being compiled now.

The smallest fix is to cast recyclerContainer to RecyclerView at the two use sites and import RecyclerView. Retyping the field in the binding class could ripple into other screens that share that layout, so I'd rather keep the change local. I still need to check that the view inflated under that slot really is a RecyclerView, because otherwise the cast fails at runtime instead of compile time. The error branch keeps hiding loadingView and showing the server message.

A test should run a successful response through the callback and assert that the container ends up with a LinearLayoutManager and a ProductAdapter holding the returned items.